The orders screens still point at the old interim home of the profile screen builder and read profile and navigator state through fields the profile controller no longer offers. They need to follow the builder's new package so the orders and profile screens keep building and updating.

Right now OrdersScreens imports ProfileScreenBuilder from app.main.interim. Inside its composable it collects two pieces of state through s_2.p: profileController.state and profileController.navigator.state. The builder is moving to app.media, and the app.main code switches its import the same way. The controller now exposes its state as sharedState, and what was the navigator is reached as resultSink, which has its own sharedState. I could keep a forwarding alias in the interim package, but that would leave two names for one builder. So I point the import straight at app.media.ProfileScreenBuilder and read the renamed fields.

Nothing else in the block changes. The remembered coroutine scope, the scopeChanged check and the sheet-state bits stay exactly as they are. A test should confirm that the orders screen compiles against the moved builder. It should also check that updates to the profile state and to the result sink's state still reach profileState and navigatorState.